Several Robolectric tests that start the app against a local HTTP server each repeat the same setup. Each one builds a 127.0.0.1 server on a free port, keeps an activity field, and has an @After teardown that signs the activity out and stops the server. Some also copy a helper that finds a poster by its title. This should live in one shared place, so that new tests of this kind do not copy it again.

Today GridHomeTest, LibraryFromStartTest, AddonUrlFromStartTest and ClassicHomeTest each create an HttpServer bound to 127.0.0.1 on port 0 inside an apply block. In that block they register routes with serve and then call start(). Each also holds a nullable MainActivity and has a tearDown that calls signOut(activity) and server.stop(0). GridHomeTest and LibraryFromStartTest also each keep a private poster lookup that matches a semantics node by ContentDescription. LibraryFromStartTest's copy has "One" hard-coded, and GridHomeTest's takes the name as a parameter.

I'll put an abstract base class in the shared test helpers file. It owns a server that is created and already started, a public var activity, and an @After that signs out and stops the server. JUnit runs @After methods inherited from a superclass, so subclasses need no teardown. Because the base starts the server in its constructor, each subclass registers its routes in an init block through server.serve. This probably works because HttpServer accepts new contexts after start. I'll also move poster to a top-level function that takes the name, and update LibraryFromStartTest's calls to pass "One". The tests' imports of HttpServer, InetSocketAddress and After, and GridHomeTest's and LibraryFromStartTest's imports of the semantics types, then have to go. The existing tests passing unchanged is the check that matters.